The private analytics wrappers around BigQueryManager's inspection and attendance events name their parameters inconsistently and misleadingly. ReportPresenter's wrapper calls its last two arguments ProjectId and photoUrl. Readers and callers cannot tell what each positional argument carries. The names should describe the real fields so calls are easy to get right.

ReportPresenter's writeInspectionEvent takes message, url, size, ProjectId and photoUrl and passes them straight through to BigQueryManager.writeInspectionEvent. The last two names don't match what those slots seem to hold. The sibling wrappers in ReportInteractor and ReportView are being renamed to cloudURL, size, notes and notesBackup, and ReportListSmartphone gets the same treatment, while ReportFormView takes cloudURL and size but keeps note and noteBackup. So I'll rename ProjectId to notes and photoUrl to notesBackup here. I'll keep message and url, because they already read sensibly. The capitalised ProjectId also broke Java naming style.

This is purely a rename of private parameters. The argument order, the requireContext call and the catch that logs and swallows any exception all stay as they are, so runtime behaviour doesn't change. I could also rename BigQueryManager's own signature, but that is a wider change, and its parameter names probably still need a look. Nothing new needs a test. An existing event test should still see the same values in the same positions.